Coroutine bodies like ObserveSubscriptionContinuation take their resume value as an untyped Any?. That hides whether a resumption carried a failure or a value. The resume path should use a typed success-or-failure result, so failures surface as exceptions at the resume point, consistent with the other continuation classes.

Right now invokeSuspend in ObserveSubscriptionContinuation accepts a bare Any? named outcome. The state machine copies it into current and rebuilds its locals from fields on each resume, across steps 0 through 3. invoke starts the body by passing Unit directly. The parameter type says nothing about whether a resumption is a success or a failure. Any failure check is left to the body. I am moving the signature to Result<Any?> and unwrapping it once at the top with getOrThrow into a local still called outcome. That way a failed resumption throws right where the body resumes, and every step after that keeps reading outcome and current unchanged.

Other choices would be keeping Any? with ad-hoc checks, or unwrapping inside each step. Both would spread the handling around and diverge from the sibling continuations. Those siblings use the same raw parameter and getOrThrow. Because the signature changes, every caller has to change with it. invoke must now pass Result.success(Unit). The base class's override signature probably has to match; I still need to check that. A test should pin two things. A failure result passed at step 3 throws out of invokeSuspend. A success value flows through to current exactly as before.